Syncing business types does not work. The sync routine reads from the wrong repository members, treats the network reply as if it had a data field, and publishes the result through a call the LiveData does not have. Business types should be fetched from the server, replace the stored list, and reach observers, so users see current types.

Today getSyncBusinessTypesCoroutine fetches the types through localSource and reads response.data. It then clears and saves them through remoteSource and publishes them with businessTypes.l(...). The source names are backwards: the server call sits on "local" and storage on "remote". Those members and calls probably do not match the repository and Retrofit Response types at all. The fix follows how the neighbouring code is being rewired. I fetch through businessRepository.businessApi and read response.body(). Then I clear with businessDao.deleteAllBusinessTypes and store with businessDao.insertAll. I publish with postValue, which works from any thread, rather than relying on the caller's dispatcher.

The existing behaviour stays as it is. A successful reply with a null body returns early and keeps the stored types. The DEFAULT key is filtered out, names fall back from ROMAN to businessName to businessKey, and IOException is caught. The view model call sites also need to use the lowercase function names through plain lambdas. A test should use a fake API reply that includes a DEFAULT entry. It should check that the DAO is cleared before the filtered list is inserted and that the LiveData gets that list. A null body should leave the DAO untouched.